In the Messages screen's action bar, the refresh item stays stuck as a progress spinner once it has been shown. After a refresh finishes, the normal refresh icon should come back, and tapping it should start a new refresh.

Right now setRefreshProgressVisibility ignores its visible argument. It always sets progressView as the action view of menuItem, and its click listener only logs "golly" and returns true. So calling it with false changes nothing: the spinner stays and the item cannot trigger anything. I'll make visible final so the anonymous listener can read it. The action view becomes progressView when visible and null otherwise, which brings back the item's own icon. The listener runs execute() when the progress is hidden and keeps the current logging when it is shown.

The listener is still replaced on every call, and that's fine because each one captures the current state. I should check that execute() is the refresh entry point of this inner class and that it probably calls setRefreshProgressVisibility(true) itself. The case where menuItem is null stays a no-op. A test should pin down that visible=false restores the icon, and that tapping the icon starts a refresh while tapping during progress does not.